In the weapon equip screen's confirm handler, both branches copy the selected team equipment into a throwaway local called `weapon` just to set its `equipState`. It is noise next to the direct `SaveManager.teamEquips[this.selectedIndex]` accesses around it. Tidy it up so the code is consistent and easier to read, with no change in behaviour.

When the confirm key or FIRE is pressed, the handler checks whether `SaveManager.teamEquips[this.selectedIndex].equipState` is 2. If it is, it sets the state to 1 and unequips the weapon if the camera currently holds it. Otherwise it sets the state to 2 and calls `equipWeapon`. Each branch writes the state through a local `weapon` alias. Every other access in the block indexes the array directly. `Equipment` is an object type, so the alias and the array element are the same instance, and removing the local cannot change which object is mutated.

I'll write the assignment straight onto the array element in both branches. The other option is to hoist one local above the `if` and use it everywhere. That would touch more lines, including the `equals` and `equipWeapon` calls, for no real gain. It's purely a readability pass.

A test should confirm that toggling flips `equipState` between 1 and 2. It should also confirm that deselecting the camera's current weapon still unequips it, and that selecting a weapon still equips it on the camera.